The app's login, password-change and real-name verification calls are POST requests, but they send the account, password, ID number and name in the URL query string rather than in the request body. These values should travel as a form-encoded POST body, so they stay out of URLs and so the server receives them where it expects them.

Right now BannerService declares login, updatePwd and shiming with @POST, but every parameter is annotated @Query. Retrofit therefore appends account, pwd, id, new_pwd, id_card and name to the path and sends an empty body. Credentials and identity data end up in the URL, where they can show up in logs. A server that reads POST form fields probably never sees them at all. I want each of these three endpoints marked @FormUrlEncoded, with the parameters switched to @Field. That way the path stays bare and the values go into an application/x-www-form-urlencoded body. I'm choosing form fields over a JSON @Body object because the parameters are flat strings, and it keeps the method signatures and their callers unchanged. The existing @Query import probably still has other users in the interface, so I keep it.

The existing test in MainActivityTest asserts that the login path contains the query string, so it has to be updated. It should check that the method is POST, that the path is exactly /app/user_login, and that the body reads account=li&pwd=secret, with the fields in declaration order. Similar coverage for updatePwd and shiming would be worth adding later.